The study statistics screen has no test showing that the "更多" link on the 打卡统计 (check-in statistics) card opens the check-in detail screen. That card sits below the other cards, so a real user must scroll to it before tapping. A test should show that this scroll-and-tap path works and starts the detail activity.

StatisticsChartActivity fills R.id.chartView with cards. The existing tests in StudyStatisticsTest read those children by index and wait for layout through the settle helper, for example checking totalTime on child 1. Nothing yet covers navigation from a card. I take the check-in card to be child 6 of chartView and look up its R.id.moreText. The card is below the others, so I wait until more.width > 0, which means it has been laid out before anything touches it. Then I tap it with the project's fingerTap helper, not performClick. My understanding is that fingerTap sends real touch events, probably after scrolling the view into place. That needs checking, but if so, the test catches a link that is hidden or covered, which a plain click would miss.

The test asserts, through Robolectric's shadowOf(screen).nextStartedActivity, that the started component is SignStatisticDetailActivity. This needs new imports for fingerTap and SignStatisticDetailActivity. No production code changes. If the card order changes, index 6 breaks, so that index is the fragile part.